Several catch blocks, including the one in SuggestionFetcher's parsing, report failures through `com.google.a.a.a.a.a.a.a(e)`, a helper whose name says nothing about what it does. Exception reporting should go through a clearly named stack-trace printer, used the same way across the codebase, so readers know what happens to errors.

SuggestionFetcher builds its suggestion list inside a try block. On any Exception it hands the error to the fully qualified `com.google.a.a.a.a.a.a.a`, then returns whatever suggestions it collected before the failure. The name gives no hint of the helper's behaviour. Other classes call the same helper through a bare `a.a(...)` import, which is even harder to read. I will switch to `ThrowableExtension.printStackTrace` with a normal import.

I could call `e.printStackTrace()` directly. I prefer the desugar runtime helper because every affected catch block gets the same call, and it probably also prints suppressed exceptions on older runtimes. The control flow does not change: the exception is still swallowed and the partial list is still returned. Every class using the old helper needs the same swap, and any old `com.google.a.a.a.a.a.a` imports must go. A test should feed malformed input partway through parsing and check that the method returns the earlier items without throwing.